The cancel-account test in the personal-center tests stops short. It checks that tapping "cancel account" opens the confirm dialog, but it never presses its "yes" button. It starts the log upload by calling the upload manager directly, because the ProgressDialog that "yes" shows could not render. That means the real button path goes untested. The test should press "yes" and confirm the log is actually uploaded.

Right now the test opens AboutUsActivity and clicks cancel_account_layout. It asserts that the latest dialog is a PriteVo.ConfirmDialog. After that it skips the dialog: it calls LogUploadManager.INSTANCE.uploadLog(about, 0L, false) itself, then runs settle() up to ten times until PersonalEndpoints.uploadedLogs() is non-empty. The comment explains why. "Yes" shows a platform ProgressDialog, and its Material button needs android:lStar, which the build's resources leave out. With androidx.core's android:lStar now available (probably handled in build or resource files outside this test), that workaround is no longer needed.

So I keep a reference to the confirm dialog, find "yes" in its window's decor view, and click it. The test then depends on what the button really does, not on my guess at which call it makes. I also replace the ad-hoc ten-iteration settle loop with Screens.await on uploadedLogs() becoming non-empty, the same helper the OTA tests use for asynchronous cloud effects. The later checks on the log key's appxLog/android/<package>/ prefix stay unchanged. The test should show that pressing "yes" alone produces the upload.